The login-reset test checks only that the set-password page opens with the right check tag and a visible input. It never checks what happens when the account service refuses the new password. We want the test to show that the user sees the service's own message and stays on the page, so a refused reset never looks like a success.

Today the test reaches the set-password activity, checks the SET_PWD_CHECKTAG extra ("tag-9") and checks that the input has height, then saves the screen. Nothing submits a password. The failure path is the one a user hits when the server says no, and it has no coverage. Another screen test now covers the same kind of refusal: quitting a group the owner can't leave shows "群主不能退出". This test should match it.

I'll put an answer for "/v1/password/set" into accountAnswers with errcode 12001 and errmsg "新密码不能与旧密码相同". Then I'll type "abc123!@" into activity_setpwd_input and click activity_setpwd_commit. The request is probably asynchronous, so I'll use waitFor on the latest toast text rather than a fixed idle. After that the activity must not be finishing. I'll leave the screenshot last so it captures the page as it stands after the refusal.